The parameter value set table crashes with a NullPointerException when any parameter value has no parameter definition. This happens both when rendering the SECS VID column and when checking whether any row carries a SECS VID. Such rows should display a blank SECS VID and count as having none, so the table still renders.

In ParameterValueSetTlw, the column-4 branch calls pv.getParameterDefinition().getSecsVID() directly. The loop over _pvs that checks for a SECS VID also calls getSecsVID() on the definition without checking it. A ParameterValue can apparently lack a ParameterDefinition, so both paths dereference null. The renderer already maps a null VID to a blank constant via ZConstantString.getConstant(" "), and the loop already treats a null VID as "no VID". The simplest consistent fix is to treat a missing definition the same as a missing VID.

I'm guarding locally at both call sites instead of changing getParameterDefinition() to return a placeholder. Whether the definition is absent by design is other code's concern, and a placeholder could hide real problems elsewhere. Tests should cover three cases: a row with a null definition renders " " in column 4; the VID-presence check returns false when every definition is null; and it returns true when a later row has a real VID.